The header-picture popup in the add-contact screen is sized with bare -1 values, so a reader cannot tell that it is meant to fill the screen. Other files in the project use literal numbers the same way. Express the sizing with named Android framework constants so the intent is clear. The popup must behave exactly as it does now.

When header_CIV is clicked, AddContactActivity calls LoongPopupWindow.showPopAsLocation with layoutInflaterPicture, -1 for width and -1 for height, plus Gravity.CENTER and false. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the popup already fills its parent, but only someone who knows that value would see it. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. Behavior does not change because the constant equals -1. I am not adding a local constant or changing LoongPopupWindow, because the framework name is the clearest choice and keeps this a one-line change.

This is part of a wider pass to replace magic numbers in the project. The SDK_INT checks switch to Build.VERSION_CODES names, and resultCode 0 becomes Activity.RESULT_CANCELED. Other calls to showPopAsLocation may still pass -1 and probably need the same treatment. No new test is needed. A quick manual check that the picture popup still covers the screen when header_CIV is tapped is enough.